The caret's three-argument range-selection call is being renamed as part of a wider cleanup of the editor's caret and layout naming. The find and selection code for words still uses the old name. It must follow the new one so the editor still builds. Highlighting a found match, a single anchored shape, or a whole formula cell must behave exactly as before.

EWordFind selects ranges through the caret's select(start, end, useAnimation) in three places. The first is when a one-character match is a shape found by WPShapeUtil.getShapeByOffset. The second is the general match case after the start and end are adjusted to leaf boundaries. The third is when a collapsed selection falls in a formula cell and the whole cell, from getStartOffset to getEndOffset, is selected without animation. The caret's range method is now called selectRange with the same arguments. So the only work here is pointing these calls at the new name.

I considered keeping a forwarding select on the caret instead of touching callers. That would leave two names for one operation, which is the kind of overlap the broader renaming is removing. The arguments, their order and the animation flag pass through unchanged, and the hide-caret save and restore around the selection is untouched. Other callers of the old method in the project probably need the same update, and I still need to check them. A test should confirm that finding a word, finding a single shape, and clicking into a formula cell each produce the same selection bounds as before.